On the agenda grid screen, each time the pager setup runs again (for example when the fragment is recreated or the adapter is reassigned), another page-change listener gets attached to the current page. One page change then fires several duplicate handlers. Separately, an error in the menu-visibility stream goes unhandled and can crash the app. Page changes should trigger exactly one handler, and stream errors should not crash.

In the setup method that runs once pagerAdapter is assigned, the code calls addOnPropertyChangedCallback on currentPage with an anonymous OnPropertyChangedCallback and keeps no reference to it. The callback holds only a weak ref to the view model, but currentPage lives on the view model itself, so every repeat call stacks one more listener. One page change then runs the body once per accumulated callback. I'll keep the callback in a nullable field, pageChangedCallback. On each setup I remove the previous one from currentPage, if there is one, and then assign and add the new callback. I'm not guarding with a "register once" flag because the callback body may close over state from that particular setup call, so the newest callback should replace the older one. The first call finds a null field and skips the removal.

The Rx chain that updates menuVisible ends in a bare subscribe(), so any error reaches RxJava's global error handler, which probably crashes the app. Passing empty onNext and onError lambdas stops that crash. A test should run the setup twice, change currentPage once, and check that the handler's side effects happen once.